When someone taps the banner on the landscape full-screen ad, the advertiser's click-monitor URLs never get pinged. The same gap exists on the other banner surfaces. The tap also seems to fire the ad's click action twice. Each banner click should run the ad's action exactly once and report exactly once, including to the click monitors, so third-party click counts match ours.

Today the banner click handler in Stub_Standard_Landscape_Activity does four things. It sets clickPending, runs AdActionHelper.performAction with the banner's clickSource and adController, sends a trackEvent through banner.trackListener, and calls onAdClick. The comment says the return value comes from the activity's controller action at the end, which is probably the three-argument performAction. That form currently calls AdClickHandler.handleClick again, so one tap runs the action twice. Nothing on this path hits adInfo.clickMonitorUrls at all.

My plan is to reduce the three-argument performAction to a pure check: true while the activity exists, isn't finishing, and adInfo is non-null. The only action then comes from the banner's call. I'll leave click reporting with each caller, not inside performAction, because callers use different click sources; BannerComponent passes 1 while this path passes 0. Here I report via MonitorUrlReporter.report, using MonitorUrlUtils.buildUrls(0, adInfo.clickMonitorUrls) and the click-monitor header wrapper, after trackEvent and before onAdClick. The other banner views need the same addition, and the comments should describe the new split. A test should pin down three things: one tap runs handleClick once, the monitors are reported once with source 0 and the headers, and the method returns false once the activity is finishing.